When a touch gesture on the fragment's view is cancelled, for example because a parent view takes over the touch, the loading state stays set to true. The adapter is left showing a loading state that never clears. A cancelled gesture should reset loading the same way a finger lift does.

Right now `FragmentTouchListener.onTouch` handles only two actions. `ACTION_DOWN` sets `fragment.adapter.loadingState` to true and consumes the event. `ACTION_UP` sets it back to false and consumes. Any other action returns false and leaves the state alone, and the comment says so explicitly, CANCEL included. So when the system sends `ACTION_CANCEL` instead of UP, for instance when a scrolling parent intercepts the gesture, nothing resets the flag. The UI probably stays stuck in loading.

I'll widen the UP branch to also match `ACTION_CANCEL`, because CANCEL ends the gesture just like UP. I'll update the comment to match. Adding a separate branch would duplicate the same body for no gain. `ACTION_MOVE` and other actions should still return false and leave the state unchanged.

A test should cover three cases. DOWN followed by CANCEL leaves `loadingState` false and returns true. DOWN followed by UP behaves as before. MOVE returns false without changing the state.